LoginFailureListener and several sibling classes import Intrinsics from an unclear package, t.p.c, which is not the standard Kotlin runtime. The project should build against the normal Kotlin standard library. Null-argument failures should still report the parameter name as they do today.

Today onFailure checks whether the incoming exception `it` is null. If it is, the method calls Intrinsics.throwParameterIsNullException("it") from t.p.c and then `throw null`. Otherwise it goes on to fragment.hideProgress(). The only dependency on that odd package is the import and this one helper call. I could replace the whole branch with a bare throw or with Objects.requireNonNull. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"). The other classes use the same guard pattern, and the registration and forgot-password listeners, LoadingDialog, SessionUtils, DialogUtils, ProjectUtils and the providers move the same way, so everything stays uniform.

checkNotNullParameter takes the value as well as the name. Inside the null branch it should throw, with "it" in the message. I keep the trailing `throw null` so the branch still ends on every path. The project still needs a search for any t.p.c reference left in files I haven't touched. A test should check that onFailure(null) throws with "it" in the message and does not call hideProgress, and that a real exception still reaches hideProgress.